When placing an order from the cart, a manager picks a distributor from the searchable dialog. If two distributors have names that differ only in letter case, tapping the second one selects the first instead. The order then goes out with the wrong distributor's id, name and GST settings. The distributor the user tapped should be the one used, even when another distributor's name matches it case-insensitively. This matters because orders are routed and billed by distributor, and the wrong one gets the order with no sign to the user.

In RecyclerTouchListener, a tap on a row in the distributor dialog reads only the tapped distributor's name from the dialog adapter's distributers list. It then walks CartActivity's full distributor list and takes the first entry whose name matches that name under equalsIgnoreCase. That entry supplies the distributor id, the GST flag and the GST user id. The existing comment already admits that with duplicate names the first match wins. That is the bug: a case-variant namesake that comes earlier in the list captures the selection.

The dialog adapter's list after filtering probably holds the same model objects as the full distributor list. So I will keep the tapped DistributerModel itself and find it in the full list by reference equality. I considered matching on id instead. That is also a plausible key, but reference equality needs no assumption about id uniqueness or format. It also stays close to the current loop, so the setters for id and GST fields don't change. I do need to confirm that the filter reuses the model instances rather than copying them. If it copied them, no entry would match and nothing would be set. The comment should describe the new behaviour, and the import for DistributerModel is needed.

The cart test should pin this down. I will seed a fourth distributor for manager 1, copied from Patel Pharma with id 104 and the name "patel pharma distributors" in lowercase. The unfiltered dialog should then show 4 rows, and searching "patel" should leave 2. The test taps the second row. It checks that the name field shows the lowercase name and that the placed order carries "104 patel pharma distributors" with status 1 and total 190.0. The old code would have resolved that tap to 102.